PreferenceHelper exposes its setters as putString2, putInt2 and putBoolean2. The trailing "2" has no clear meaning and makes call sites in settings, camera and live-stream code, and in their tests, harder to read. The writers should have plain names such as putString, with behaviour unchanged.

Today every preference write goes through putString2, putInt2 or putBoolean2. That covers the camera clock and camera_type values, the VR keys in SettingDialog, where putInt2's boolean result decides success or failure, and the broadcast keys cleared by clearBroadcastPrefs. This test file seeds "camera_clock" with putString2 before opening SettingDialog, both for the manual clock sync case and the reset-after-restart case. The suffix probably marks nothing, so the plan is to rename the writers and update every caller, not to add plain-named wrappers beside the old ones, which would leave two names for one write.

Whatever else goes in as part of the change, each caller has to switch in the same change, or the build breaks. That means SettingDialog, PhoneCamera, both live-stream fragments and the tests that seed preferences. I still need to check whether PreferenceHelper already has methods named putString, putInt or putBoolean with matching signatures that would clash. Null values, as in clearBroadcastPrefs, and the boolean result of the int setter must behave as before. The existing tests should keep passing unchanged apart from the call names. That means the clock still returns to automatic after a reset, and the saved broadcast is still offered again after a restart.